Several local variables and one parameter in the model command bar have names that say nothing or mislead, and they make the save and training paths hard to follow. Examples include `ped`, `f1`, `f2`, `result1`, `saveName2`, `arg0`, and `mesResId` and `tipResId`, which hold resolved strings rather than resource IDs. Please give these meaningful names so that the next person touching the save-name numbering or the practice/exam handlers can read the code without decoding it. Behaviour must not change in any way: the same dialogs, the same file names and the same handler messages.

The command bar has a few places where locals carry placeholder names. In the practice and exam branches of the click handler, the joint conference view fetched from `ASViewActivity.instance.getQuickBar().jointConfigDialog` is held in `ped`. If its `videoFrame` is visible, message 0 is sent to its `videoToggleHandler` before training starts. The name `ped` gives no hint that this is an `InConferenceView`, so I'll call it `conferenceView` in both branches and leave the null check and visibility condition exactly as they are.

`getNextSaveName` is the worst case. `f1` holds the save file name without its extension and `f2` holds everything up to and including the last underscore. The method bumps the numeric suffix until no file exists under `modelDir`. Reading `f1 = f2 + num` makes you trace back to see what each one is. `name` and `prefix` describe them directly. The loop, the `Integer.parseInt` calls and the `lastIndexOf("_") + 1` bounds stay as they are. The documented failure, where a suffix that isn't an int makes parseInt throw, also stays as it is, because I'm only renaming. The same prefix-and-counter pattern appears in the folder-creation path, where `f2` becomes `prefix` for consistency. `folderPath` and `num` are already fine.

In the duplicate-count loop, `result1` is the last path segment of `file.getName()`. The existing comment already notes that this is the whole name, so `name` fits. That scope lies inside the same method as the earlier `name`, so there is a shadowing concern. `name` is already declared in that enclosing scope, and Java would reject a redeclared local.

In the resave branch, `saveName2` becomes `nextName`, because it is the result of `getNextSaveName`. `mesResId` holds a string returned by `getResources().getString(R.string.savename)`, not an ID, and it is used as a format string, so `messageFormat` is accurate. Likewise `tipResId` in `confirmCloseNote` is the resolved text of `R.string.closenotedialog`, so it becomes `tip`. The ordering comment about `buildSavePath` running before `getNextSaveName` still holds and stays put.

`SaveOptionListener.onClick(DialogInterface arg0, int which)` gets `dialog` as its parameter name. This matches the anonymous listener in `confirmCloseNote`, which already uses `dialog`. Parameter names aren't part of the override signature, so nothing else has to change. I still need to confirm the body doesn't already declare a local named `dialog`. I considered going further and extracting the duplicated practice/exam video-toggle block and the duplicated suffix-increment loop into helpers. That would change structure, not just names, and it would widen review. I'm keeping this to renames only so the change is trivially verifiable.

All of these are method-local or parameter names, so no other file is affected. Verification is mostly compilation plus a careful read that every occurrence in each scope was renamed. A test worth having pins down `getNextSaveName`'s numbering. Given a `saveFile` whose stem is `model_1` and existing entries for `model_1` and `model_2` under `modelDir`, it should return the `_3` candidate. When the stem doesn't exist, it should keep the stem unchanged. The shown name always ends in ".svl", whatever the source extension. Running that before and after the rename guards against a missed occurrence.